Several RecyclerView adapters build their row layout params from bare numbers like -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content, and some code carries comments just to explain them. The adapters should say what they mean in the code itself, with identical row sizing, so the comments that decode magic numbers are no longer needed. Row behaviour must not change.

In ComplainDetailRecyclerAdapter, onCreateViewHolder inflates the head, comment and foot layouts with a null parent. Each row then gets a LinearLayout.LayoutParams built from -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. The height already uses the named constant, so the literal -1 beside it is inconsistent. A comment opens by saying that -1 is MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT for the width in all three branches. I will trim the comment so it keeps the useful part: params are set because inflating with a null parent leaves the row without any. The values are the same at runtime, so sizing, the view types (2, 0, 1) and the exception for unknown types all stay as they are.

The same cleanup applies to the other adapters. ComplainRecyclerAdapter gets the same treatment. FoodShopListRecyclerViewAdapter and GetProductSpecListAdapter use -1, -2. FoodListRecyclerViewAdapter passes -1, -2 to a StaggeredGridLayoutManager.LayoutParams footer. There I keep the existing LayoutParams class so any casts elsewhere still hold, and change only the arguments. I am not switching to inflating with the parent, because that would change behaviour and is out of scope. A test only needs to confirm that each created row still has a match-parent width and a wrap-content height, and that the footer params keep their type.